The data-binding classes declare their include table as an opaque `e1.m_2` and fill it through a method called `u`. Anyone reading the static initializers cannot tell what the type holds or what the call does. The type and its registration method should carry names that say they describe included layouts, so the binding code reads clearly and is easier to maintain.

Each binding class holds a static include table of type `e1.m_2`. It is sized to the binding slot count: 9 in PeriodListBinding, and 12, 14, 51 and so on elsewhere. The static block calls `u(index, names, slots, layoutIds)` once per parent view that has includes. The comments next to these calls already have to explain that the arrays are parallel and which slots the constructor casts. The names carry none of that meaning, so every reader has to work it out again. I am renaming the type to `IncludedLayouts` and the registration call to `setIncludes`, keeping the same constructor argument and the same four parameters in the same order. That keeps the behaviour identical and makes the code document itself. I could add more comments in each class instead, but that leaves the opaque name in every file and in every future one.

This is a pure rename, so every reference has to move together. That covers field declarations, including the ones named `includes` or `includedLayouts` rather than `sIncludes`. It also covers qualified calls like `ScreenHeaderBinding.sIncludes.u(...)` and any place in the base binding classes that reads the table. Those base classes probably still reference the old type and need a look. A compile of the whole project pins this down. A test could also check that slot 6, 7 and 8 still resolve to the period item layout id.